The acknowledge-orders screen in the clinical review feature does not build against the real AndroidX and Kotlin libraries. Its fragment refers to library classes and methods by short, unclear names that match nothing in the published APIs. It also calls a visibility helper, a read-only getter and a navigation accessor under names the project does not provide. The fragment should use the libraries' documented public names and the project's current helper and accessor names, so it compiles, and it should behave exactly as it does now. Other screens that use the same short names need the same cleanup.

Right now the fragment works through a set of short names that do not exist in the libraries it depends on. The lazy showToolbar field is typed g.h_2 and built with g.j.b. The view model comes from androidx.lifecycle.b0(this).a(...). LiveData is observed with .h(...) and an androidx.lifecycle.s whose callback is a(...). The RecyclerView helpers extend androidx.recyclerview.widget.p, .i and .g_2, and they refer to RecyclerView.i, .o, .z, .a0, .d0 and .g_2. The count-overflow guard calls g.c0.k.m(). None of these resolve against the published APIs, so the class cannot compile. The same pattern appears in ClinicalReviewViewModel, ClinicalImageFragment and CreateCamFragment, and those files need the same treatment.

My plan is to map each short name to the documented API it plainly stands for, using how it is called and the comments around it. The lazy becomes kotlin.Lazy built with LazyKt.lazy, and ShowToolbarLazy extends Lambda and implements Function0. I should still check whether Lambda needs an arity argument in its constructor. The view model comes from ViewModelProvider(this).get, and the observers become Observer with onChanged passed to observe. The toolbar drawable comes from ContextCompat.getDrawable, and requireActivity returns FragmentActivity. The overflow throw becomes CollectionsKt.throwCountOverflow. For RecyclerView I use LinearSmoothScroller, AdapterDataObserver, LayoutManager, SmoothScroller, DividerItemDecoration, State, Adapter, DefaultItemAnimator and ViewHolder.

QuickItemAnimator needs the most care. It overrides f with one argument and g with a ViewHolder plus a payload list, and both return true. The only DefaultItemAnimator methods with those shapes are the two canReuseUpdatedViewHolder overloads, so both map to that name. Its constructor calls y, w and z with 120, 60 and 60. Going by that order, I read these as setMoveDuration(120), setAddDuration(60) and setRemoveDuration(60). I have to get that mapping right, because a swap would quietly change the animation timing and the compiler would not catch it.

Three names point into project code rather than libraries. ViewVisibilityKt.setVisible becomes DetailsKeysKt.setVisible from the detailkeys package. isReadOnly2() becomes isReadOnly(), to match the view model's readOnly LiveData. navigationEvent.getMenuItem() becomes getScreen(), which still returns a NavigationMenuItem. I need to confirm that each of these exists with the signature I expect. The null-check message for the navigation item still says "navigationEvent.menuItem"; that is only a message string, so I leave it. In CheckableOrderMerger, the details map type must become SectionCellViewModel so it agrees with detailModelsSource in the view model.

The behaviour must not change. For Success, Error, InProgress and NotStarted, exactly one of the list, the error view and the progress bar is visible, and NotStarted shows the progress bar. The submit-state branches keep toggling the accept button and the two views as they do now. Read-only mode hides the whole button container. The Boolean from the read-only observer is still unboxed, so a null value would still throw; this rename does not address that. The scroll observer still targets positionStart - 1.

Success first means the project compiles with no unresolved symbols. Beyond that, a test should drive the load status through each RequestStatus value and assert which of the three views is visible. It should also check that a true read-only value hides the button container and that the toolbar appears only when the argument asks for it. It should assert that QuickItemAnimator reports move, add and remove durations of 120, 60 and 60, and that both canReuseUpdatedViewHolder overloads return true.